The overview's result handling accepts only Kotlin `Function1` callbacks. Callers that use the project's own single-argument callback type cannot pass their block directly. Make the handler accept those callers too, while existing `Function1` handlers such as GraphDataHandler and HoldingsHandler keep working without changes.

Today `handleResult(ResultAPI, Function1)` holds all the behaviour. `ResultEmpty` shows `loadingProgress`, and every other result hides it. Only Success runs the block with its data. An IOException shows a fixed snackbar text, and any other Error gets a message built from the error. Because the parameter is Kotlin's `Function1`, a caller holding a `UnaryFunction` has to wrap it by hand or duplicate the logic. I will move the body onto a `UnaryFunction` overload. I will keep the `Function1` signature as a thin adapter that forwards via `block::invoke`, so the logic stays in one place. I am not duplicating the body, and I am not converting the handlers, because GraphDataHandler and HoldingsHandler probably still pass `Function1` and should keep compiling untouched.

Overload resolution needs care. The adapter must cast the method reference to `UnaryFunction`, or the call could resolve ambiguously or recurse into itself. A test should check that a Success reaches the block through both overloads, and that Empty, IOException and generic Error behave identically either way.